The exception converter for the Hibernate persistence layer builds its localized error messages in an old, noisy style: every call to the i18n formatter wraps its arguments in a hand-built object array. This is cluttered and harder to read, and it stands out against the cleanup going on across the Hibernate module. I want these calls simplified so the arguments are passed directly. The messages users see for duplicate keys, constraint violations, missing objects, connection, grammar, lock, query and property-access failures must stay exactly the same.

Today the converter inspects the cause of a Hibernate exception and, for each known type, calls JWApplication.getI18nService().format with an I18nConstants key and a freshly built Object array. The cases are NonUniqueObjectException, ConstraintViolationException (three paths, including the fallback when the SQL error code has no mapped message), ObjectNotFoundException, JDBCConnectionException, SQLGrammarException, LockAcquisitionException, QueryException and PropertyAccessException. Nothing is wrong with what the messages say. The only issue is how the calls are written.

The formatter is already called with just a key in this same file, for the translated SQL error code, and with an explicit array everywhere else. Both forms compiling suggests format probably takes varargs already, so the arrays are redundant noise and likely draw IDE hints. I still need to confirm the signature of the i18n service before relying on that. If it turns out to take a plain Object array, this cleanup depends on widening it first. I am keeping the change to the call sites: each array literal becomes a direct argument list in the same order. That is the smallest edit that removes the clutter. It also matches the rest of the module's tidy-up, where redundant locals, a needless cast and misplaced @SuppressWarnings are going away.

I considered pulling the repeated JWApplication.getI18nService() lookup into a local or a helper. But the aim is a like-for-like cleanup, and adding structure would make it harder to check that every message is unchanged. So I leave the branch structure, the order of checks and the null handling exactly as they are.

There are a few edge cases where varargs semantics differ from an explicit array. The QueryException branch passes a single argument, the ternary between getQueryString() and getMessage(). Its static type is String, not Object[], so it still goes in as a one-element array even when the value is null. It is not taken as the array itself. The constraint branches keep their fallback to "CONSTRAINT" when the constraint name is null in the SQLException path. The other path still passes getConstraintName() unguarded, as it does now. Primitive returns such as getErrorCode() on the JDBC, grammar and lock exceptions are autoboxed just as they were inside the array initializer. getPersistentClass() is passed as an object, as before. Argument order matters because the message patterns reference positions, and I keep every order intact.

Nothing else in this file needs touching: the imports, the cause-unwrapping loop and the default handling stay the same. The related edits in the Hibernate CRUD service and the utility class are independent cleanups. They do not call into these methods differently.

For tests, the thing to pin down is that the produced strings are identical for each branch. I would build a sample of each exception type, run it through the converter, and assert the formatted output against the resource bundle patterns. That includes a QueryException whose query string is null, so the message text is used instead, and a ConstraintViolationException with a null constraint name in the SQLException fallback path. If the existing tests already cover message text for these keys, they should pass without modification.